The capture that projects the screen into a SurfaceTexture sends every new frame through an internal bounded queue before handing it to the listener. That queue suggests frames can be buffered and dropped. In fact a texture frame is only valid in this capture's GL context and only until the next updateTexImage, so buffering it would be wrong. The queue only adds a dead drop path and confusing statistics. Each frame should go straight to the listener on the GL thread, counted as captured, before the next update. The class documentation should say the same.

Right now, when a new SurfaceTexture frame arrives, the callback fills a FrameInfo from the frameInfoManager pool and tries to offer it into frameInfoQueue, a LinkedBlockingDeque sized by frameBufferSize. If the offer fails, it counts a drop and recycles the frame. Otherwise it counts onFrame. Then, on the same GL thread, it polls the deque until it is empty and calls deliverFrame on each entry. The queue is drained right after every offer, so it probably never holds more than the one frame just added, and the drop branch is effectively unreachable. It would also be a mistake if it ever held more: an older queued texture frame is stale once updateTexImage has run again. The class comment still describes frames going "through the queue".

I am removing the deque entirely, along with its import. The callback will count captureFrameStatistics.onFrame() and call deliverFrame(frameInfo) directly. I considered keeping the queue with capacity one, but that still implies buffering that cannot be correct for an OES texture. A direct call states the real contract: delivery happens synchronously, with the context current, before the next updateTexImage. The frameInfoManager pool, lastVideoFrame and the 50 ms resend of the last frame stay as they are. I am rewording the class comment to match.

The field was protected, so I still need to check subclasses and other code for any use of frameInfoQueue, for example in a stop or cleanup path that drains it and recycles entries. Those uses have to go, and any recycling has to be confirmed to happen in deliverFrame or its callers. A test should pin down a few things: each incoming frame reaches the listener exactly once, on the GL thread and before the next update; the capture statistics count every frame with no drops; and the resend after 50 ms still hands on the last frame.